Two problems with deals in the contract model. On a network deal, the seats do not hold that deal's own hands, so a hand filled in later (dummy's) never shows up. And a passed-out auction never counts as a finished deal, so whatever waits for the deal to end stalls. Both should work.

The deal-starting method that takes a `layout` passes it to `startDeal` and then leaves `hands` however `startDeal` set it. For a network deal that is probably a different set of hands from the layout the seat runner keeps. The runner fills dummy's hand in place inside that layout, so the model never sees it. When `layout` is non-null I want to point `hands` straight at it and re-seat with `seatHands(startAuction)`. That way the seats share the same objects instead of copies. When `layout` is null, the method should behave as it does now. I still need to check that calling `seatHands` again after `startDeal` does not restart the auction twice.

`isDealFinished` only checks `isPlayFinished()`, and a passed-out auction has no play, so it never reports true. I will also treat `biddingDone` with a null `contractBid` as finished. `isHandFinished` keeps checking only the play and `isDealActive` only the play and whether `hands` is set; I need to look at whether their callers want the same rule.

Tests should cover two things. First, after four passes `isDealFinished()` is true. Second, on a network deal, a hand changed in the layout is the one the model's seat reports.